The link detail activity no longer compiles. It passes the nullable intent extra for the origin node id into the presenter's node-details load, and assigns a possibly null branch id to `linkIds`, where non-null strings are now expected. The screen needs to build and behave as it does now.

Right now `onCreate`-style setup reads `org_node_id` with `getStringExtra`, which yields a `String?`, and hands it straight to `(presenter as ExploreApi).loadNodeDetails`. In the branch-selection callback, `dandelionModels!![selectTag].id` is assigned to `linkIds`. Both of those targets probably take non-null `String` now, in the same sweep that renames the binding view to `dandelionView` and turns `ResultCallbackWithData` into an interface. So both are type errors. The file already uses `!!` heavily, as in `binding!!` and `dandelionModels!!`. Asserting non-null at these two spots is the smallest fix and matches that style.

I could instead finish the activity when the extra is missing, or fall back to an empty string. But `launch` is expected to always supply the id, and an empty id would only hide a bad request. The edge case is a caller that omits `org_node_id` or a model with a null `id`. Each now fails fast with an NPE, which I accept. A test should launch the activity with all extras and select a branch, then check that `requestLinks` receives the chosen node's id.